Card reads through WalkerReader are unreliable. If the reader answers quickly, checkCard can sit for the full timeout even though the answer already arrived. After a timeout it can hand back the result of an earlier read. The amount check is also wrong: a null amount crashes instead of being rejected, and an empty amount gets through. Each read should return only its own fresh answer, promptly, and refuse a missing amount.

Today checkCard calls readerController.checkCard() and then waitForResponse, which waits on witness for up to 60000 ms. notifyResponse calls witness.notify() under the lock, but nothing records that it happened. If the callback fires before the caller starts waiting, the notify is lost and the caller waits out the whole timeout. transactionDataResultFromSwitch is also never cleared, so a timed-out call returns whatever the previous read left behind. I keep the existing monitor and add a responseReady flag that is only touched while holding witness. checkCard clears it before starting the read, notifyResponse sets it before notifying, and waitForResponse waits only while it is still false. This fixes the lost wakeup without reworking the code onto a latch or future. I also reset transactionDataResultFromSwitch to null before each read, so a timeout gives null instead of stale data.

validatePreConditions reads `amount == null && !amount.equals("")`, which dereferences null in exactly the case it tests for and never rejects an empty string. It should reject when the amount is null or empty. Tests should check three things. A response delivered before the wait begins returns at once. A read that times out after a successful one returns null. Null and empty amounts both throw "Amount not set".